Running a shell command through SystemTooler's command helper is unreliable. A command that prints nothing makes it spin forever, and long output comes back cut short. Broadcast-address lookup also breaks when the getprop or ifconfig queries fail or return empty or padded text. Commands should return their complete output, or an empty string when there is none. A Wi-Fi device with a DHCP lease should get the correct broadcast address even when getprop is unavailable.

Today getCommandResult busy-loops on stdout.available() until it is nonzero, then does one read of exactly that many bytes. There are two failures. A command with no output, such as "true", never gets past the loop. A command whose output arrives in several chunks is truncated to the first chunk. I am replacing this with an ordinary read loop that runs until end of stream and collects into a ByteArrayOutputStream. That returns the whole output and gives "" for silent commands. I am not tuning the polling, because no wait on available() can tell a slow command from a finished one.

The broadcast-address path has related fragility. It decides between the DHCP and manual cases by checking auto_ip against "\n". When getprop is missing, getCommandResult probably ends in its IOException catch and hands back null, so that check throws. Empty output is not "\n" either. I am guarding against null and testing the trimmed value for emptiness. I am also trimming the ip and mask before InetAddress.getByName, since the real output ends in a newline. The ifconfig result gets the same null guard, mapping to an empty array so it falls into the existing "manual not set" branch.

The tests should check three things. "seq 20000" must end with "\n19999\n20000\n", proving the output is read to its end. "true" must return "" rather than hanging. With a Robolectric DhcpInfo of 192.168.1.5/255.255.255.0 set on the WifiManager, getBroadcastAddress must give 192.168.1.255 on a host with no getprop. I still need to confirm which branch serves that Wi-Fi case.